The text styles pulled from the theme's typography are held in locals typed with the opaque name `I0.J` across the composables, including `ExamItemContent`, where the lab step's title and subtitle are drawn. A reader cannot tell these are text styles. They should be declared as Compose's `TextStyle` so the code reads plainly. What gets rendered must stay exactly the same.

In `ExamItemContent`, the title comes from `this.step.text`. Its style is field `j` of the typography read through `composerHandle.k(companion2)` and cast to `L.b0_2`. The subtitle, built from `this.step.verify` through resource 2131689664, uses field `l`. Both styles are stored as `I0.J` and passed straight into `L.W_2.b`. The meaning of `I0.J` is unclear from the name, but each value is the style argument to the text call, so it is probably Compose's `TextStyle`. I'll only retype the two locals and add the `androidx.compose.ui.text.TextStyle` import. I'm not wrapping or converting the values, because any new call could change behaviour. That only compiles if the typography fields really are `TextStyle`, or at least assignable to it. I still need to check the declared type of `L.b0_2`'s fields and the parameter type of `L.W_2.b`.

The same retyping has to happen in the other composables that read styles from `L.b0_2` or `L.y0_2`: `SentinelCard`, `SentinelCardContent`, `PromptCard`, `ItemsListContent` and `SignUpScreen`. Mixing names across files would defeat the point. Nothing else changes: the arguments, the flag values 0 and 384, the mask 65530 and the group keys all stay as they are. A build plus a screenshot or semantics test on an exam item is the right check. It should confirm the title and the formatted subtitle render with the same styles as before, including when the subtitle branch is skipped.